The saphire item classes, including the saphire pickaxe, sword and base item, carry redundant casts on literals that are already the right type, such as an int cast on a durability count. This is noise in the code. Remove these casts without changing any tool or item values.

In the pickaxe element, the durability passed to EnumHelper.addToolMaterial is written as (int) 450. The literal is already an int, so the cast does nothing. The neighbouring sword element has the same pattern with 700. The base saphire item casts 0 to int for func_77656_e and wraps 1 in a float cast for the return of func_150893_a. In each case the plain literal has the same type or widens implicitly to the declared return type. The only reason to change anything is readability, and keeping the edit uniform across these files avoids the same clutter reappearing by copy.

I drop the casts and leave the material arguments alone: harvest level 3, efficiency 4f, damage 5f, enchantability 3. The getToolClasses overrides stay as they are, including the map value that keySet never reads. Behaviour must not change. I don't think a new test is worth writing. A compile check plus a look at the pickaxe's max damage staying 450 in game is enough.